Typing in the category or quote search box can change the list the adapter shows before the results are published. The filter picks matching rows on its worker thread, but it also assigns the adapter's visible list there, so the RecyclerView's backing data can change off the UI thread while it is being laid out or scrolled. The visible list should change only when results are published on the UI thread. Tests should catch any regression that lets the worker-thread step alter the list.

Right now, performFiltering in both CategoryAdapter and QuotesAdapter writes straight into the field the adapter reads for its rows: filteredCategories and filteredQuotes. It does this for both the empty query and the matched sublist, and then puts that same field into FilterResults.values. publishResults assigns it again later. The worker-thread step therefore changes what getItemCount and binding return while the RecyclerView has not been notified. That is a race, and it is also a mismatch with the adapter's notifications.

The fix is to compute the result into a local list inside performFiltering and return only that, so the field changes only in publishResults on the UI thread. I keep the filtering rules unchanged. An empty query still yields the constructor's list, and otherwise rows whose name or content contains the query, ignoring case, are kept. Making the field volatile or synchronizing access would not help, because the adapter still has to notify the RecyclerView after the change, and that must happen on the UI thread. The CategoryAdapter Javadoc currently says the field is assigned on the worker thread, so it needs to be rewritten.

For the test, driving the EditText runs the whole filter, and that hides where the assignment happens. I will call performFiltering directly through reflection on the adapter's Filter, with no publish step, and then assert that the RecyclerView row count has not changed: 4 categories for "sal" and 3 quotes for "pastor". Both queries would shrink the list if the field leaked. The existing end-to-end check, where "sal" narrows the list to one row, still confirms that publishResults does apply the result.